The Robolectric tests against the local test server cannot simulate losing the network. The failure and error paths that screens take when a request cannot connect, such as a list page failing to load more, stay untested. Tests need a way to run one step offline and then go back online.

The shared test base runs the app against a local server that is reached through the http.proxyPort system property, so every request of the app's HTTP client goes there. Nothing lets a test make a request fail to connect, so onError callbacks never run under test. YuYueListActivity, for example, is about to roll back mCurrentPage and finish the loading indicator on failure, and that needs coverage. The least intrusive lever is to point the proxy port at 1 for the length of one step, where nothing listens, and restore the old value in a finally block so later steps and tests are unaffected. Pooled connections would probably still reach the real server, so I must evict the pool first.

OkHttpManager keeps its client in the private field mOkHttpClient with no accessor. I reach it by reflection and turn any reflective failure into an AssertionError so the test fails loudly. I could add a test hook to OkHttpManager instead, but that touches production code just for tests. A test should show that a step run offline reaches the client's error path. It should also show that the next request after the step reaches the server again.